The settings presenter no longer compiles against the current scheduler helpers. Its cache-size load still uses the old scheduler accessor names and depends on Observable without importing it. It should build and keep measuring cache size off the main thread, delivering the result on the main thread.

Today loadCacheSize builds an Observable from CacheSizeSubscriber, subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and hands the value to CacheSizeConsumer. The project is converging on a single accessor, get(), for both schedulers. The other view models and loaders are moving to IoScheduler.get() and MainScheduler.get() as well. So the old getScheduler() calls probably no longer resolve. The file also uses Observable without an import for it, so I add io.reactivex.Observable.

The fix is a rename plus one import. The threading stays the same: work runs on the IO scheduler and the result arrives on the main thread, where the comment says the value is set. I won't restructure the chain or add lifecycle binding here, because that is outside this fix. Whether get() returns the same schedulers as before still needs a look in the scheduler classes. A test should check that the consumer receives the cache size on the main scheduler, and that the measuring happens on the IO scheduler.